Calling BlazeSDK.init today marks the SDK as started at once and calls the completion callback straight away. It never loads the stored domain, the configuration or the user, so players and widgets can run without them, and a failed start is never reported. I want init to run the SDK's real start in the background, without blocking the caller. The completion callback should fire only once content can really load, and the error callback should fire when the start fails. Story loads requested before the start finishes should wait for it. Opening the stories player should also be able to say which widget type opened it.

Right now init checks the key and the application, stores apiKey, and builds storiesApi. It then sets sdkInitializationState to SdkInitialized, completes StartupGate.startupJob, dispatches the initialized event and calls completionBlock, all in one synchronous pass. Nothing in that path loads the configuration or the user. So "initialized" only means "has a key". The errorBlock can only ever report a missing key or application, never a start that went wrong.

The fix is to hand the actual start to SdkInitializer and run it on the object's existing IO scope, keeping the launched job as initJob. I pass it the application, the key, and null for externalUserId and prefetchLimit. The onReady callback completes StartupGate.startupJob and calls completionBlock. The onResult callback forwards errors to errorBlock. SdkInitializer already tells the delegate about its own failures, so init should not dispatch that event itself. It probably also sets sdkInitializationState to SdkInitialized on success, which loadStories depends on; I still need to confirm that. completionBlock is documented as running on the main thread, so I also need to check that onReady and onResult are invoked there. If initialize throws, I route the exception through globalThrowableCatcher, build an UnexpectedError blazeError, record it as SdkInitializedError, and deliver it to errorBlock on Dispatchers.Main. I update the init KDoc to say the error can now come from a failed start, meaning configuration or user not loaded.

I rejected running the start synchronously inside init, because the configuration and user calls would block the caller's thread. I also rejected keeping the immediate StartupGate completion. Anything gated on it would then run before the configuration exists, which is the bug itself. Instead loadStories calls initJob?.join() before reading storiesApi and the state. A load requested during start therefore waits, and afterwards sees either SdkInitialized or an error state. If init was never called, initJob is null, nothing waits, and the existing SDK_NOT_INITIALIZED error is returned as before.

There are some edge cases. I add a guard, application ?: return, right before launching, which is redundant after the earlier check but keeps the non-null app for the initializer. I also add a userActivity property that reads BlazeDatabase.instance(). The start and full-data refreshes read it, so the database is open before any player needs viewed or liked state.

Separately, openStoriesPlayer gains an optional widgetType, defaulting to null, and passes it into StoriesPlayerActivity.intent. That way the player's view model can tell a widget start from an entry-point start for analytics. Existing callers keep compiling because the default is null.

The tests need to follow the new behaviour. The content-provider initializer test can no longer expect SdkInitialized right after init. It should instead assert that errorBlock did not refuse and that the state is not SdkInitializedError. Then it should idle the main looper until the start ends, so no background start leaks into later tests. In BlazeSDKTest, SdkInitializer builds its API clients only once, so setup has to clear NetworkApiHolder.blazeApi and AppConfigHolder.appConfigurations so each test's start uses its own mock server. Player tests become asynchronous, so a small awaitThat helper should poll the main looper before asserting on the STORY_START and STORY_PAGE_START events. The tests should also pin down that a load issued mid-start waits rather than failing, and that a thrown start reaches errorBlock.